Smooth-scrolling to a position is supposed to land the target item in the middle of the list, but in vertical lists it ends up off-centre. Centring should work for both horizontal and vertical layouts, matching the behaviour horizontal lists already have.

In `CenterLinearSmoothScroller`, the offset calculation gets an `OrientationHelper` and already uses it for the container centre (`startAfterPadding`, `totalSpace`). The child centre, though, is always computed from `layoutManager.getDecoratedLeft`/`getDecoratedRight` plus the left and right margins from the layout params. For a vertical list that gives a horizontal coordinate, which is then compared against a vertical container centre, so the item is placed in the wrong spot. I want the child centre taken along the same axis as the container centre.

I'll compute it as `helper.getDecoratedStart(targetView) + helper.getDecoratedMeasurement(targetView) / 2`. For the horizontal helper, start and measurement both include the margins, so horizontal results stay effectively the same. I should still check how the rounding behaves when start is negative, since the grouping of the division differs from the old form. The `lp` cast is no longer needed, and I'll reword the comment to refer to the scroll axis. A test should check that a vertical list scrolls the target's centre onto the padded container centre, and that a horizontal list with margins still centres as before.